The podcast audio player service does not get its dependencies from the app's dependency graph, because the application component has no way to inject it. Its preferences manager must be ready before a stop broadcast arrives, so the playing state can be cleared reliably.

In onCreate, TAUSAudioPlayerService casts applicationContext to AppComponentProvider and calls appComponent().inject(this). The Dagger AppComponent has inject overloads for TAUSBookmarkCollectionView and TausMediaDownloadManager, but none for the service. That call probably cannot resolve to a method that fills the service's fields. I will add an inject(TAUSAudioPlayerService) method to AppComponent. In the service, I will cast to TAUSApp instead of the provider interface. The likely reason is that the interface's appComponent() returns a type that will not expose the new overload, but I still need to check what it declares.

The existing comment explains why injection runs before the stop receiver is registered, so that sharedPreferencesManager is set before clearPlayingState can run. I keep that order. One thing to watch is that the cast now needs the application to be a TAUSApp, so a test harness that uses another Application class would fail with a ClassCastException. A test should check that the preferences manager is set after onCreate and that a stop broadcast clears the playing state without crashing.